The logistics screen's parcel cards may not show which goods are in each shipment, or at least no test checks it. Users need to see what is inside a parcel, such as the quantity line, before they open its tracking. The UI test should ensure the parcel lists its goods.

LogisticsTest finds the parcel row by climbing from a matched view up to the direct child of the RecyclerView. It then clicks "查看物流" and checks the tracking flow. Nothing asserts that the card shows its contents. The binding for the logistics company item is being wired to read viewModel.waitDeliveryBinding alongside waitDeliveryList, probably so the row can render its goods. I want the test to fail if that wiring breaks.

I take the first entry of the shipped record's "lines" list. Before the click, I assert that the parcel view contains the text "x " followed by that line's goodsNum, using the existing withText helper and a new assertNotNull. Scoping the lookup to the parcel view, not the whole screen, keeps another card's quantity from satisfying the check. The test assumes "lines" exists and is non-empty. If it is missing, the cast or get(0) fails loudly, which is acceptable for fixture data. Only the first line is checked, which is enough to prove the goods render.